After a liked project is unliked and ignored through the swipe menu and the dialog is confirmed, its row stays in the project list. Scrolling to the end does not load the next page either. The list should drop the row right away and keep paging as the user scrolls. Otherwise the screen shows stale data and can look stuck.

SwipeMenuAdapter wraps an inner adapter and forwards getItemId to it. Observer registration, though, falls through to BaseAdapter, which keeps the observer on the wrapper. When the inner adapter's data changes after the like and ignore requests succeed, it probably notifies its own observers. The SwipeMenuListView never hears about it, so getCount stays stale, the removed project keeps its row, and the list's scroll-to-end logic probably works from the wrong count and never asks for the next page. I'd rather not make every list screen call notify on the wrapper by hand. Instead I will override registerDataSetObserver and unregisterDataSetObserver to register on both the wrapper and the inner adapter. Keeping the super call means notifications sent on the wrapper itself still work. Unregistering on both avoids leaking the observer into the inner adapter.

The test should record the count before the swipe. After the requests finish and the list settles, it should check that the count is one lower and that "Alpha Robotics" is gone from the texts. Then it should scroll to the end and wait for the page-1 request to getHomeProjectsByFa.